On the triage screen, if a voice note is still recording for one call and the agent starts recording for another call, the first recorder is left running. It keeps the microphone, so the new recording can fail and the earlier note is never finished and kept. Starting a recording for a second call should stop and save the one in progress, then record the new call.

Today TriageViewModel.startRecording asks recorderProvider for a fresh VoiceNoteRecorder and calls start(callLogId) on it. Nothing checks whether an earlier recorder is still active. That recorder is orphaned: it stays recording, holds the microphone, and its file is never stopped and kept. The fix I'd reach for is to call stopRecordingInternal() at the top of startRecording, so the current recording goes through the normal stop-and-keep path before a new recorder is created. I prefer that to rejecting the second start or discarding the first note, since the agent's audio is worth keeping. This needs a check that stopRecordingInternal does nothing harmful when no recording is in progress. Separately, VoiceNoteRecorder.start should release the MediaRecorder if prepare() or start() throws, so a failed start doesn't leak one either.

In the test I'll grant RECORD_AUDIO and build the view model with a provider that records every recorder it makes. Then I'll start recording for call 1 and then for call 2. I'll assert that the first recorder's isRecording is false and that state.recordingCallLogId is now 2.